Tapping the eye icon on the password field in the K3 login screen is supposed to show the password as plain text. It sets an input type that carries a variation but no text class, so the field and keyboard may not behave as a normal visible-text input. It should become a proper text input showing the password, and a test should keep it that way.

In RightEventEditText, changeInputModel toggles isShowText. When it switches to shown, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to qualify a class, and here the class bits are zero, so the field probably isn't treated as text by the keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT on that branch. I'll leave the hide branch alone here and judge it on its own later.

For the test in K3LoginTest, I build a RightEventEditText on the game activity and call changeInputModel(null, null) once. It starts hidden, so a single call switches it to shown. Then I read the type the way a keyboard would, through getInputEditText().onCreateInputConnection into an EditorInfo. I mask the result with TYPE_MASK_CLASS and TYPE_MASK_VARIATION so flag bits don't matter, and assert it equals TYPE_CLASS_TEXT combined with the visible-password variation. That pins down that the shown state has both the text class and the visible variation.